When the audio Bible service is destroyed, it only unbinds from the GCM service if the connection is currently reported as bound. If the binding was never reported, or has since dropped, the bind request is never released. That leaks the service connection. Every bind the service makes should be released on destroy.

Right now onStartCommand calls bindService for GcmService on every start, before any null check. onDestroy unbinds only when isGcmServiceBound() is true. That flag probably tracks onServiceConnected and onServiceDisconnected, so it describes the connection's state, not whether we asked to bind. If the service is destroyed before the connection is reported, or after the remote side disconnects, the bind is still outstanding with the system, and we skip unbindService. The connection leaks. Unbind has to follow our own request, not the callback, so I'll keep a separate mGcmServiceBindRequested flag, set right after bindService, and test it in onDestroy. I'll still clear mGcmServiceBound there.

Repeated starts reuse the same mGcmServiceConnection, so the one connection object needs only a single unbindService call. The comment in onStartCommand should say that.

A test should destroy the service before the connection callback fires and check that no connection is leaked.